The protocol dialog's message codes are defined once in ProtocolManager, but the handler, the show method and the click listeners all use the raw numbers 0 to 5. A comment is the only thing keeping them in step. One mismatched number would silently send the wrong action, such as rejecting instead of agreeing. Every sender and receiver should share one definition so the codes cannot drift apart.

Right now ProtocolManager holds msgCheck through msgToast as private final instance fields that nothing reads. show sends the literals 1 or 0. ProtocolHandler switches on the literals 0 through 5, and AgreeClickListener, DenyClickListener, PrivacyClickSpan and UserClickSpan each post their own literal. The comment asking to "change them together" and the note in ProtocolHandler's javadoc are the only link between them. I'll make the fields package-level static final so they are compile-time constants. That way ProtocolHandler can use them as case labels and the listeners can refer to them through ProtocolManager. I'd rather do this than keep private fields and only update comments, because only a shared static constant lets the switch and the senders agree by construction. The values stay 0 to 5, so nothing changes at runtime.

Alongside this, the javadoc on show and the comments in the listeners and handler should say msgAgree, msgUser and so on instead of "code 1" or "code 4". I'll also fix the stray space in "protocol. callback" in the reject branch. It's worth checking whether anything else in the project still posts bare numbers to the handler. A test should confirm that a prior agreement makes show post msgAgree and reach onAccept, and that each listener's message reaches its intended handler branch.